The scheduled-message test only deletes a reservation by calling the list adapter's delete callback directly, with a single message in the list. It never checks what a user sees: that several scheduled messages show as separate rows, and that tapping the delete button on one row removes only that message. Extend the test so it schedules two messages, confirms they are laid out one below the other, deletes the first through its on-screen button, and confirms the other remains in the list, the server routes and the local database.

Today scheduleEditAndDeleteAMessage schedules a message, edits it to "see you at ten", opens the list and calls again.adapter.onClickDelete(1, 0). It then waits for routes.reservations and again.messageList to be empty and checks that DBUtil.getFirstReservationChat() is empty. That covers the delete path but skips the rendered rows, the click wiring on the delete view and the case of several entries. A bug that stacks rows on top of each other, or that deletes the wrong entry or all of them, would still pass.

I keep the same flow but open a third activity to write "bring the book" and wait for it to finish. I then read the RecyclerView from again.getBinding().recyclerView and wait for two child views. Checking that the second row's top is at or below the first row's bottom only means something if views get real measurements, so I mark this test with Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE). I set it on this test alone rather than the class so the other tests keep their current setup.

Next I find R.id.delete in the first child and call performClick, which goes through the real listener instead of calling the adapter directly. The test should then require exactly one entry in routes.reservations, exactly one in messageList and exactly one row from getFirstReservationChat(). That pins the delete to a single item. It needs imports for RecyclerView and GraphicsMode. Layout timing is the likely cause of flakiness, which is why every check follows a waitFor.